In the ender sword's right-click handler, the loop counter for multishot pearls is declared at the top of the block, apart from the loop that uses it. This makes the code harder to read. The counter should be scoped to the loop, and the sword's behaviour must not change.

The handler runs only on the server side (when `worldIn.field_72995_K` is false). At the top of that branch it declares `int i` next to `lookVec` and `explosive`. The only place `i` is used is the later `for` loop, which spawns one extra `DamagingEnderPearl` per level of the multishot enchantment. Declaring it up front makes a reader hunt for other uses that do not exist. Moving the declaration into the `for` header keeps the counter's scope to the loop. I could also cache the multishot level before the loop. The comment says the level is read again on every pass, though, so I leave that evaluation alone and keep this change purely about scoping.

Behaviour does not change. At level 0 the loop still spawns nothing beyond the first pearl, and the spread, position and count stay the same. Before moving it I need to confirm that `i` is not read after the loop anywhere else in the method. A test should check that the pearl count still equals one plus the multishot level, including at level 0.